When the cached TapIt user list fails to decrypt or parse, the file input stream opened to read it is never closed, so the file handle leaks. Also, the profile-incomplete check runs even when the caller has asked to skip it. Both should be fixed.

Reading the cache, the code opens a FileInputStream, reads `available()` bytes, decrypts them with AesCipher, and parses the JSON with Gson. It calls `stream.close()` only as the last step inside the try. If decryption or `fromJson` throws, control goes to the catch and the stream stays open. I wrap the reading in Kotlin's `use` so the stream closes on both the normal path and the exception path. The existing catch still handles the failure as before. I prefer `use` over a manual finally block because it is shorter and covers the same cases. The partial-read risk of `available()` I leave as it is.

In the round check, `checkProfileIncomplete()` is evaluated before `!ignoreComplete`, so it runs even when the caller wants it skipped. Swapping the operands lets `&&` short-circuit, and the result of the condition is the same. A test should check two things. First, a corrupt cache file still ends up in the catch handling and the stream gets closed. Second, with `ignoreComplete` true, `checkProfileIncomplete` is not called.